The camera module tests open the camera screen through Robolectric and then leave it running. The activity is never paused or destroyed, so the camera engine keeps holding on to it after each test ends. Later tests in the same run can then start with a camera that is still attached to a screen from an earlier test, which can make them flaky or depend on the order they run in. Each test should close its camera screen cleanly when it finishes, so that every test starts with a released camera.

Right now the helper `openCamera` grants the camera permissions and calls `takeCamera` on the page with the given video time. It takes the intent the page activity started for a result, builds a `CameraActivity` from it with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. Once the controller is dropped, nothing drives the activity past the resumed state, so its pause and destroy callbacks never run. The camera engine (`CameraInterface` is in the imports) probably only releases the camera and its reference to the screen during those callbacks. So every test leaves a live camera behind.

The fix is for the tests to keep the `ActivityController<CameraActivity>` and finish the lifecycle themselves. I make `openCamera` return the controller from `setup()` instead of the activity. Each test calls `screen.get()` when it needs the activity and `screen.pause().destroy()` as its last statement. I thought about keeping the return type and tearing down in an `@After` method, but that needs a field to track the controller across tests. An explicit call at the end of each test is easier to read and keeps the helper's contract local. A short comment on `openCamera` records that the caller owns the teardown.

The four callers change in slightly different ways. The tap-to-photo test and the leave-without-capture test keep a local `Activity camera` taken from the controller. The two recording tests pass `screen.get()` straight into `record`. The "videoTime 31 becomes ten" test used to nest `openCamera` inside the `record` call, so it now needs a local controller first. None of the assertions change: `res` values, `recordTime` of 6000 and 11000, and the non-empty file checks stay exactly as they are.

The back-button test is an edge case. After clicking "返回" the activity is already finishing. Calling pause and destroy on the controller afterwards should still be fine in Robolectric, since the controller drives the callbacks itself, but I want to confirm this does not throw or deliver the result twice. The order also matters: `answer(...)` reads the result before teardown, so destroying at the very end does not disturb what the assertions check. If an assertion fails, the teardown is skipped for that test. I accept that here rather than adding try/finally everywhere. No other files change alongside this, so whether the camera engine really lets go in `onPause` or `onDestroy` needs a look.

What the tests pin down stays the same: the behaviour of photo, record-to-limit, clamped video time and cancel. The new guarantee is that running them in any order gives the same results, because each one ends with its camera screen destroyed.